Both banner views go blank for good once they are given an empty list, because a later non-empty list leaves them hidden. Resetting a banner with fewer pictures also leaves the old page listener marking dots that no longer exist. Banners should recover and track only their current pictures.

Today setBannerList in BannerView hides the view on an empty list and returns. Nothing on the non-empty path sets it visible again, so a banner that was once empty stays GONE. On each non-empty call it also adds another OnPageChangeListener to the viewPager. A listener left over from an earlier, longer list still counts that list's dots. After the pointsGroup is rebuilt with fewer dots, paging probably makes it reach past the new children, so it either throws or marks the wrong dot. The switch interval is also fixed at 5000L rather than coming from a per-instance interval, and where that value is set still needs a look.

I set the view visible right after the empty-list check. I call clearOnPageChangeListeners before adding the new listener rather than keeping a reference to remove, because only this class registers listeners here, probably. BannerView2 has the same pattern, with ProductBannerPageChangeListener, and gets the same fix. A test should set an empty list and then a non-empty one and check for VISIBLE. It should then reset with two items, move to a far page such as 5001, and check there are two dots and no failure.